Several screens wire their views and click handlers through hand-kept `$$ViewBinder` classes, and these depend on a separate `binding` package (its ClickListener, ViewBinder and ViewFinder) instead of ButterKnife's own binder types. The terms and privacy screen for contractors is one of them, along with the terms detail screen, NavBar and BMI history. They should bind through ButterKnife's internal finder, binder and click-listener types, with required view lookups. Every unbinder they return must provide `unbind()`. This lets the screens work with the ButterKnife library the app already uses for `Unbinder`, without the side package.

Right now `TermsPrivacyPolicyForContractorsActivity$$ViewBinder` mixes two worlds. It returns a `butterknife.Unbinder`, but it implements `binding.ViewBinder`, takes a `binding.ViewFinder`, and attaches `binding.ClickListener` instances whose `doClick` calls straight into the activity. It looks up `navBar` with `findViewAsType`. It then reuses one `View` variable for `premiumTermsButton`, `contractorTermsButton` and `contractorTermsAgreeButton`, attaching each listener right after its own lookup. `ContractorsUnbinder` declares no `unbind()`, so it leans on whatever `Unbinder` allows there. That is fragile at best and probably does not satisfy the ButterKnife interface.

I want the binder to speak ButterKnife throughout. `bind` and the unbinder constructor take a `butterknife.internal.Finder`, and the class implements `butterknife.internal.ViewBinder`. Listeners become `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the bodies calling `onPremiumTermsButton`, `onContractorTermsButton` and `onAgreeButtonClicked` stay as they are. The lookups move to `findRequiredView` and `findRequiredViewAsType`, which keep the same ids and the same description strings used in the failure message. I could keep the `binding` package and adapt it to ButterKnife, but that only preserves a parallel API with no gain. Rewriting the binders to the library types directly is simpler, and it matches how the other binders are being moved.

For `unbind()` I am adding an empty override. That keeps today's behaviour, where nothing is released and `target` and the stored button views stay referenced. It also makes the contract explicit. Nulling fields and clearing listeners would be a separate behavioural change, and the NavBar binder's comment already describes its unbinder as releasing nothing. One behaviour difference to keep in mind: `DebouncingOnClickListener` probably drops a second click that arrives in quick succession. For these buttons, and especially the agree button, swallowing a fast double tap seems desirable rather than harmful. Still, I should confirm that no flow depends on back-to-back clicks.

The same treatment has to go to `TermsPrivacyPolicyDetailActivity$$ViewBinder`, `NavBar$$ViewBinder` and `BmiHistoryActivity$$ViewBinder`, and to any other binder still importing from `binding`. Once nothing references that package it can probably be removed, but I need to search the project before deleting it. The whatever-calls-`bind` side also still needs a look, to make sure it hands a ButterKnife `Finder` rather than the old finder.

A test should inflate the contractors layout, bind it, and check three things. `navBar` is set. Clicking each of the three buttons invokes the matching activity method. A layout missing `contractorTermsAgreeButton` fails with a message that names `onAgreeButtonClicked`. It should also confirm that calling `unbind()` does not throw.